The people-search screen talks to the networking library through short, meaningless names: one-letter types, listener callbacks named `a`, a params hook named `l()`, and a raw cast when a request is queued. Nobody can tell at a glance which callback handles success and which handles failure, or what the custom retry object does. Several other screens have the same problem. I want this screen's three search requests (search, preload, filtered search) written against the library's public, readable API. Each request must behave exactly as before: same endpoints, same parameters, same error handling, and the preload still does not retry.

This fragment makes three POST requests with `JsonObjectRequest`: the plain search, the preload, and the bundle-driven `loadSearch`. Each one passes a success listener typed `n.b_2<JSONObject>` whose handler is `a(JSONObject)`, and an error listener typed `n.a_2` whose handler is `a(s error)`. Each builds its form fields in an override called `l()`. Each is queued with `addToRequestQueue((l) req)`. The preload also sets a custom `p` object through `req.a(...)`. That object has two int methods that both return 50000 and a void `a(s)` that rethrows its argument. All of these types are imported from `com.a.b`. Nothing about them tells a reader what they are.

What I need is for these types to line up with the library's documented names. Then the code reads as ordinary Volley usage, and it stays in step with the other screens I'm converting the same way. The mapping is one-to-one. `n.b_2` becomes `Response.Listener` with `onResponse`. `n.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `s` becomes `VolleyError`. `l()` becomes `getParams()`. `p` becomes `RetryPolicy`, with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, installed through `setRetryPolicy`. Because `JsonObjectRequest` is already a request type, the cast to `l` at the queue call is no longer needed. I still need to confirm that `addToRequestQueue` accepts the request type directly.

I'm deliberately not touching anything else. One tempting cleanup is to swap the hand-written preload policy for the library's stock retry policy, which one neighbouring screen imports. I won't, because the preload's behaviour is specific. The comment says a timed-out preload is not tried again, and `retry` rethrowing the error is what makes the error listener end it. The stock class would bring its own backoff and retry count. So I'm keeping the anonymous policy and only renaming its methods. That keeps the 50000 returned from both getters exactly as is. I'm also leaving `r()`, `m()` and `b(...)` alone. They are the fragment's own helpers, and renaming them belongs to other changes.

The bodies have to stay byte-for-byte the same. In the search and `loadSearch` paths, the guard `r() && m() != null` wraps the response handling. In the preload it sits inside a try, with a matching `onSearchFinished()` call guarded in the finally. The error handlers still call `onSearchFinished()` and show the `error_data_loading` toast. The parameter maps keep `accountId` and `accessToken` plus whatever each request adds. If `getParams` were misspelled, it would silently stop being an override and the server would get an empty form. The `@Override` annotations are what catch that, so they stay on every method.

The imports need to change as well: drop the four `com.a.b` names and bring in `Response`, `RetryPolicy` and `VolleyError`. The same conversion is being applied to the people-nearby search, profile and comment screens. `JsonObjectRequest` and `App.prepareRequest` probably need to expose the standard signatures for this to compile, and I still need to check them.

For verification, the first check is that the fragment compiles. Beyond that, a test should pin down three things. First, each of the three requests posts to its endpoint with the same parameter map as before. Second, a failed request calls `onSearchFinished` and shows the loading-error toast only while `r()` holds and `m()` is non-null. Third, the preload's retry policy reports 50000 for both timeout and retry count and rethrows the error it is given, so no second attempt happens.